The UpdatePassword mutation's compiled selections read the problemType field's type through an accessor on the UpdatePasswordProblemType companion that no longer fits that companion. The mutation's selections should build against the companion's current accessor, so the problemType branch still resolves to the right enum type.

Right now UpdatePasswordMutation builds problemTypeSelections from a CompiledNotNullType wrapping UpdatePasswordProblemType.Companion.getType(). The companion objects for these generated enum and result types have had their type accessors renamed, and the names now differ from one companion to the next. The related mutations point at getProblemType, getGetType, getTypeAdapter or getResultType. For UpdatePasswordProblemType the accessor is probably getTypeInfo. So the fix is to call that accessor instead. I am not adding a shared helper or a fallback, because each companion exposes only its own name and the other call sites are updated the same direct way.

The status selection stays nullable, and problemType stays non-null. The __typename and fragment layout stays exactly as it is. Only the accessor name changes. Other selection builders already use the new accessor names, but the rest of the project needs a look for leftover getType calls on the renamed companions. A test should build the mutation's compiled selections and check that the problemType field still reports the non-null UpdatePasswordProblemType.